In the live commentary room, a line that a live writer posts from the composer screen does not appear when they return. The room keeps showing the old lines until it is reopened. The refresh that runs after a post also asks for the wrong topic, because it uses the signed-in user's stored id rather than the room's topic id. After a successful post, the room should reload and show the newest lines of the topic it is displaying.

The room loads its lines from topic-broadcasts filtered by searches[topic_id] set to zibotieid, and it sends that request with handler code 1. The composer, TieZimuSendActivity, builds a result intent carrying "aBoolean" after a successful send, but it never calls setResult, so the room never learns that a line was posted. Inside the room's handler, the refetch after a status == 1 reply filters by MySharedPreference.GetId, which is the user's id, not the topic's. It also uses code 2, which probably goes to a different branch than the one that fills the line list. The fragment has the same wrong-id refetch, and I will switch it to its own ziboid.

My fix is to make the composer call setResult(RESULT_OK, intent) before finish. The room then overrides onActivityResult and, for request code 1, RESULT_OK and aBoolean true, fetches the topic's lines again with code 1. I could instead refetch in onResume, but that would reload on every return, including cancels. I still need to check that the room starts the composer with startActivityForResult and request code 1. The RESULT_OK check comes first, so a cancelled composer with null data does not throw. While I am in the composer, I will also set its title to "文字直播" and its button to "发表". A test should open the room for topic 23, send a line, and assert that a new GET with searches[topic_id]=23 goes out and that the new line appears at row 0.